The view-binding classes in the connect module look up their child views through R.ConnectViewIds rather than the standard R.id resource ids. Among them is the address-book search fragment binding. These bindings should use the ordinary Android id references like the rest of the app. That keeps them consistent with the generated resources and readable, and it leaves their missing-view reporting unchanged.

FragmentAddressBookSearchBinding's bind method walks its required views in the order dialog_tv, listview_layout, lv_contacts, sidebar. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the id left there names the absent view. Between lv_contacts and sidebar it casts rootView to LinearLayout, and a root of any other type throws ClassCastException there, before sidebar is looked up. Every id comes from R.ConnectViewIds, an unclear holder that differs from the R.id class Android generates for layout ids. The same pattern appears across sibling bindings: contact book, organization depart item, workplace card app, and session roaming index, which even imports ConnectViewIds directly.

I mean to swap each R.ConnectViewIds reference for R.id, in both the id assignment and the findViewById call, and leave the ordering, the labeled break, the root cast and the view types untouched. I'm not adding an alias or a wrapper. Every binding should point straight at R.id so that nothing keeps depending on ConnectViewIds. Once the other bindings move too, I still need to check whether anything else references ConnectViewIds before anyone drops it. A test should inflate the layout with each child removed in turn and assert that the exception names that child's R.id resource. It should also check that a full layout binds every field.